The loading-state calls in the extract-history screen pass bare integers such as 1, 2, 3 and 4 to the loading layout. A reader has to remember which number means loading, no data, network error or hidden. This screen, and the others that use the same layout, should name each state so the intent is clear and a wrong number is harder to slip in.

Right now getData sets the layout to type 2 before the request. On success it sets 3 when the list comes back empty, and 1 when the server returns a failure message. onFinished switches to 4, but only if the state is still loading. onFailure sets 1 when there is no data yet. The onFinished check already compares against LoadingStateLayout.NETWORK_LOADING, so the layout has named constants. The calls around that check just don't use them. That mismatch is the whole problem: one line says NETWORK_LOADING and the next says 4.

I'll replace each literal with the constant whose meaning the surrounding code implies. 2 becomes NETWORK_LOADING, 3 becomes NODATA, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. I should still look inside LoadingStateLayout to confirm that each constant really holds the number it replaces. If any value differs, this is no longer a rename and the behaviour changes. I'm not adding an enum or new helpers, because the constants already exist and other screens use the same calls. The same swap belongs in the purchasing list, gifts, FAQ, all-post and record-image screens. A stale comment there that still describes the states by number should probably be reworded too. A test should check that an empty result shows the no-data state. It should also check that a failure with no data shows the network-error state and that a normal load ends with the layout hidden.